The data sync component reports its two guard failures with bare numbers. One is when flushDataWithName is called again too quickly. The other is when flushAllDataWithBlock is called while a flush is already running. These codes, 410 and 411, are typed inline, so nothing ties them to the SDK's shared error-code definitions. A reader cannot tell what they mean without reading the message text. These failures should use the SDK's named error codes, so callers and maintainers can match them consistently with the rest of the SDK.

Today flushDataWithName checks IHViewUtils.isFastDoubleClick(getComponentName()). On a repeat call it hands the callback a FailMessage with code 410 and returns without calling the proxy. flushAllDataWithBlock checks IHDataSyncProxy.isPush. If a push is already in progress, it fails with code 411. Both numbers are literals, and the KDoc above each method repeats them. The same kind of cleanup is being done elsewhere in the SDK: the seq-verify failure in the base request code and the slow-download error are moving to ZenriTecHttpErrorCode constants. This component should follow that pattern and not keep its own magic numbers.

ZenriTecHttpErrorCode is the shared home for these codes, so I import it and use IH_SDK_INVOKE_FREQUENTLY and IH_SDK_METHOD_INVOKING. I could have added private constants in this class. That would just make a second source of truth, away from where other SDK codes live. I need to check that those two constants exist with the values 410 and 411. If they have other values, the codes callers get would change without notice, and that would be a behaviour change, not a rename. The message strings stay as they are. I won't switch them to getErrorMsg here, because the current texts name the specific method.

The KDoc should name the constants, not the numbers, so it can't drift from the code. A test should pin down two things. A quick second flushDataWithName call should yield IH_SDK_INVOKE_FREQUENTLY and no proxy call. flushAllDataWithBlock with isPush set should yield IH_SDK_METHOD_INVOKING. Asserting the numeric values too would catch any mismatch in the constants.